When a POI preview has no location, opening its navigation details crashes the app with a null dereference in the POI actor. A missing POI point should surface as an ordinary error through the returned Single, as a missing origin already does, so callers can handle it.

Right now getNavigationDetails in PoiRepositoryImpl returns a Single.error with a BaladException when the origin (the third argument, name) is null. The POI point (amount) gets no such check and is passed straight to remote.fetchNavigationInfo, where the origin goes first and the POI second. In PoiActor the caller builds the LatLngEntity from poiPreviewEntity.location!!, so a preview without a location throws inside the flatMap before the repository is ever called. I want both nulls handled in one place, the same way. The caller will pass location?.let { LatLngEntity(...) }, which gives null when there is no location. The repository then returns a BaladException saying "poi latLng is null" before any routing call.

I prefer this to filtering in the actor because the repository already owns the origin check, and any other caller gets the same behaviour. The origin check should still run first, so if both points are null the origin message wins. Tests should pin down that a null POI point produces a BaladException error, that the remote is never called, and that the actor no longer crashes when the preview has no location.